The service list adapter on the "mine" page talks to its view holder through unclearly named one-letter methods, P and m. The same pattern runs through the other list adapters. It should use the holder's readable text-setting and view-lookup calls instead, so the binding code is easy to follow and consistent across adapters. What the page shows must not change.

Today `convert` calls `helper.P` to put the menu name into `mine_content`, but only when `getMenuName()` is not blank. It then rewrites a blank icon to "" on the item. Finally it loads the icon into the view it gets from `helper.m(R.id.mine_icon)`, with `R.color.white` as both fallbacks. The names P and m say nothing about what they do. I want `helper.setText` and `helper.getView`, which probably do the same work under names any reader knows. I'm mapping each call one to one and keeping the guards and the icon rewrite as they are, because the goal is readability, not different behaviour.

`getView` is probably generic and returns whatever view type the caller expects. That would let it feed `loadDefaltImage` with no cast, which is also why the casts can go in the other adapters. I still need to check that this compiles against the holder's real signature. The sibling adapters get the same renaming at the same time. A test should confirm that the name text is set and that the icon load targets `mine_icon` with white fallbacks, including when the icon is blank.